The yearly-status test that opens a month and checks its row colours is pinned to March 2026. Its expectations (annual leave on the 2nd, a coloured day on the 20th) probably no longer match the leave and holiday data the test relies on. Point the test at May 2026 instead. It should still prove that weekends, holidays, working days and leave days each get their own colour, and that leave rows can't be tapped.

Right now yearlyStatusOpensAMonthWhoseRowsAreColouredByDay opens March from the yearly status and expects a Draft status and a "March, 2026" header. It then checks that 1 March (a Sunday) is 0xFFFFD7D0, that 2 March is an "Annual" leave row in 0xFFEEFAD0 with no click listener, that the 7th (Saturday) is 0xFFE8FFF2, that the 9th is plain white, and that the 20th is 0xFFCEECFE. Those leave and holiday positions depend on the data behind the test. The entries the test can rely on probably sit in May, with a holiday on 1 May and a medical leave on 11 May, so the March assertions no longer describe anything real.

I'll switch to May and keep one check per colour class. The 1st (Friday) gets the holiday colour 0xFFCEECFE. The 2nd and 3rd cover Saturday and Sunday. The 4th is an ordinary Monday in white. The 11th, at row index 10, is "Medical" leave with no click listener. May 2026 starting on a Friday puts every kind of day except leave in the first four rows. I'm not adding new cases, so the same behaviour stays covered: each day type has its own colour, the row for the 1st reads "01", and leave rows are not clickable.